The browse session's observer needs a way to get media lists back into StorageMonitor. Its handling method is private and takes a typed list, while the observer sees only an untyped list along with the session's ignore flag. Without an accessible entry point, media lists from browsing are not processed.

Today StorageMonitor handles a browse session's media list in the private handleMediaList(AtomicBoolean ignoreMediaItems, List<MediaItem> mediaItems). It returns early on a null list, so a null update is harmless. The observer that receives the session's results holds a monitor reference, the session's AtomicBoolean flag and a List<?>, and it cannot call the private instance method or pass the untyped list to it.

I'll add a public static bridge that takes the monitor, the flag and the List<?>, casts to List<MediaItem> under @SuppressWarnings("unchecked"), and delegates. This keeps handleMediaList private and leaves its null check as the single guard. The cast is unchecked, so the observer must only ever pass MediaItem lists. That needs a look at the wiring. Similar static observer adapters are appearing alongside in other classes, so this follows that pattern. A test should check that a list passed through the bridge reaches handleMediaList with the same flag, and that a null list is ignored.